The preview renderer in the dashboard report package imports Composer and Function2 from packages with unclear names (app.data.store, ol) rather than the real Compose runtime and Kotlin function types. It should reference androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 so it resolves consistently with the rest of the codebase.

Right now this class, which renders one of several themed preview composables chosen by kind, pulls Composer from app.data.store and Function2 from ol. Those package names are unclear and don't match the types that the Compose runtime and Kotlin actually provide. Many sibling classes have the same problem with their own odd packages, such as runtime, compose and functions. The fix is to point each one at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so the lambda classes implement the real interface the Compose runtime calls into.

I'm only swapping imports here. The class body is untouched, so behavior is unchanged as long as the calls match the real Composer and Function2 signatures. That still needs a check when it compiles. Other files importing from app.data.store or ol probably also need a look. The compile is the main test. A light preview or smoke test that invokes a couple of kinds through Function2.invoke would confirm that dispatch still works.